Ad loader constructors name the same two arguments in many different ways: ad, parameter, bidding, adPosItem for the AdSource, and platformPosId, sdkConfig, sceneAdInfo for the position config item. This makes subclasses hard to read and compare. FullScreenVideoAd2 should use consistent names with no change in behaviour.

FullScreenVideoAd2's constructor takes an AdSource named `ad` and a PositionConfigBean.PositionConfigItem named `platformPosId`, then passes both straight to BaseRewardAdLoader. The name `platformPosId` is misleading because the value is a whole config item, not an id. BaseRewardAdLoader reads the position id from that item itself through getPositionId. The other loaders, such as QumengRewardVideoAd, SplashAdLoader, VivoNativeAdLoader and KsFullScreenVideoAdapter, are being moved to `adSource` and `positionItem`, so this class should match them.

This is a rename of constructor parameters only. Argument order, types and the values passed to the super call stay the same, so callers and reflection-free construction are unaffected. Java parameter names are not part of the call signature. I only need to check that nothing in the constructor body refers to the old names. The body is just the super call, which refers to both old names, so it must pass the new ones. Nothing new needs a test beyond the project still compiling and existing loader tests still passing.